The login form view (the ID and password inputs used by the login screens) no longer builds against the updated shared utilities and generated bindings. DrawableUtil has moved to another package, the LoginFormBinding inflate-with-parent entry point has a new name, and DimensionUtil's dp conversion is now reached differently. The form view needs to follow these APIs so the login module compiles again. Its behavior must not change: the same layout is attached, the same listeners are bound, and the inputs get the same padding.

Today NidLoginFormView imports DrawableUtil from the compat package. Both constructors inflate the layout with LoginFormBinding.inflateAttach(LayoutInflater.from(context), this, true), then call bindListeners, updateIdLayout and updatePasswordLayout. In the ID and password layout updates, the branch that enables the hint clears the input layout's padding and gives the EditText a small top padding via DimensionUtil.dpToPx(2f). The surrounding modules have moved on. DrawableUtil now lives under resources, the binding's attach-to-parent factory is called inflateWithParent, and DimensionUtil's conversion is reached through its INSTANCE member. Why it is shaped that way is unclear, but call sites have to use that form. Neighbouring code is going through the same migration; the simple ID add activity, for example, now uses setOnSingleClickListener. So this is one file among several being brought in line.

I only want call-site updates here. I will not wrap the old names in local helpers or add a compatibility shim. That would keep two spellings of the same API alive, and the rest of the project is moving to the new names anyway. The arguments stay the same: the inflater, this as parent, attach set to true, and 2f for the padding. The view stays attached to itself exactly as before. Both constructors need the same edit. I should still check that no other constructor or helper in this file calls the old names, and that other users of the form view compile.

A test, or at least a manual check, should confirm three things. The form view inflates into itself from either constructor. The ID and password layouts still end up with zero padding on the input layout and a 2dp top padding on the EditText when the hint is enabled. Drawables resolved through the relocated DrawableUtil still render.